The top-container binding, ChipGroupBinding4, names its views after restaurant concepts: deliveryTimeView, ivBranches, cuisineChips, ratingsView, restaurantName and deliveryFeeView. Yet the layout is a generic chip-group header. The field names should describe each view's role rather than one screen's data, so the binding reads clearly wherever it is used. Callers must keep working with the new names.

The binding's constructor takes a Chip, ImageView, two TextViews, a ChipGroup and a third TextView, plus a ConstraintLayout and HorizontalScrollView it never stores. It then assigns them to domain-specific fields. I want neutral names: chip, icon, chipGroup, titleView (the first TextView), subtitleView (the second) and valueView (the third). The class comment says subclasses read these views but never replace them, so the fields stay public final. The constructor signature stays untouched, which keeps generated subclasses and any callers that pass arguments by position compiling unchanged. Only field access breaks.

Every reader of the old fields has to follow. In RestaurantPageFragment, the accessor that returns binding.partnerTopContainer becomes partnerTopContainer, and the branches click listener moves to icon. Related bindings get the same treatment. ScreenActionBinding takes itemList and labelText. RestaurantMenuBinding takes deliveryType and tvStatusLater, and drops tvStatus and subtitleText. The comment about AppBarOffsetListener has to be updated to match. I still need to search the whole project for any remaining references to the old field names. A test should check that the branches icon still triggers COMMON_BRANCHES navigation. It should also check that the title and subtitle views map to the same constructor arguments as before.